The public method on MainActivity that loads label pictures is misspelled "InitLablePic". The typo makes it harder to search for and reads as a mistake. It should be spelled correctly, and every place that calls it should keep working.

InitLablePic is a public method on MainActivity. It works through the parallel queues masLabelPic and maiLabelPic, which are always added to and removed from together. Two places in the file call it. One is in the image-download completion path, which calls it even after a failed or unparsable response so one bad image does not stall the queue. The other is after the message text is set, right before the SpArc → ClientArc → SysPlace → CheckPoint chain starts. I'm renaming it to InitLabelPic and updating both calls. Behaviour does not change.

I'm doing a straight rename and not keeping the old name as a deprecated wrapper. The method is probably only called from within this activity, and no other files need changes. Because it is public, I still need to search the project for any other callers, including reflection or XML references, before dropping the old name. The build compiling and the download chain still completing are the checks that matter.